The live room's "咨询讨论" (consult/discuss) panel has no test coverage, and it needs some. Opening a live session such as "南阳师范学院招生宣讲" should show the chat list inside its pull-to-refresh area, with the message field at the foot of the panel. The field should read "写评论…" and offer a send action on the keyboard. A guest who brings up the keyboard should be sent to login. A signed-in user's question, sent with the send key, should then appear in the list under their nickname. These are the main ways a prospective student asks an admissions question, so a regression here would go unnoticed.

The channels test already walks the home screen through several channels. Just before it moves on to "美丽校园", it checks the search page's clear-history dialog and confirms that `lin_history` goes `GONE`. That is a natural point to open the live item "南阳师范学院招生宣讲" and land in `GaozhaoPlayActivity`. I pick up its started intent through `Screens.nextStarted()` and build it with Robolectric, the same way the other screens in this file are reached.

The first thing to pin down is layout. The `edit_podcast_play_message` field and the `listview` must both be shown. The list's direct parent must be `swp_gaozhao_im`, the refresh layout. Inside the `root_view_layout` ancestor, the list must sit above the field and the field must not spill past the panel's bottom. I reuse the file's existing `withId`, `top` and `bottom` helpers for this. I also assert the hint text and that the masked IME action is `IME_ACTION_SEND`. Pinning the masked value, rather than the raw options, means a test that pins the send key won't break if a flag like `NO_EXTRACT_UI` is added later.

The login prompt is the trickier part. The room reacts to the soft keyboard opening, probably through a global layout listener that compares the window's visible frame with the screen height, and not to focus alone. Robolectric never shows a keyboard. So I need a helper that fakes one: shrink the default display's height through `ShadowDisplay`, then `requestLayout` every view the `ShadowWindowManagerImpl` holds so that any layout listener fires. A `keyboard(activity, open)` helper takes two fifths off `heightPixels` when opening and restores the full height when closing. It then settles briefly so posted work runs. Simply calling `requestFocus` and looking for an intent would pass or fail depending on how the activity happens to detect the keyboard. Faking the frame change exercises the real trigger. Whether the room actually reads the visible frame still needs a look. If it measures root view height instead, the display shrink may need to reach the window too.

State left over from earlier tests matters here. The user might already be logged in, and earlier steps may have queued started intents. So I clear login with `SharePreferenceU.writeLoginInfo(null, null)` and drain `Screens.nextStarted()` until it returns null. Only then does the next started intent belong to the keyboard step, and it must name `MianMiLoginActivity`. I close the keyboard afterwards, so the display height is restored before the next screen is laid out. Leaving it shrunk would quietly skew every later geometry assertion in the test.

For the signed-in path I use the existing `login` helper with the seed user "13926210002". Then I open the keyboard again, set the text, and fire `onEditorAction(IME_ACTION_SEND)` rather than clicking a button, since the send key is the requirement. The question goes through the backend and back, so I wait with `Screens.settle(10, …)` until the list holds "卧龙影迷：请问师范专业分数线". That text is the seed user's nickname joined to the question with a full-width colon. It checks that the message was both sent and rendered, not just cleared from the field.

The new code is a `GaozhaoPlayActivity` import plus the two private helpers, `drainStarted` and `keyboard`, added next to the existing `login` helper. I use fully qualified shadow class names so the file's imports stay small. I close the keyboard at the end of the block so "美丽校园" and the rest of the walk see the normal screen.